The preview screen's ad listener overrides `onComplete` and `onProgress(int)`, which don't match the callbacks its base listener provides. So the interstitial show logic never hooks into the ad lifecycle. It also calls `a()`/`b()` on `interstitialAd`, which are unclear names. The preview interstitial should appear once the ad has loaded, the same way it does on the other screens.

`PreviewLoadListener` extends `AdListenerBase`, but its overrides are `onComplete()` and `onProgress(int)`. `AdListenerBase` is moving to the SDK callback names `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The other listeners (`MainAdListener`, `SettingAdListener`, `ImageDetailAdListener` and so on) are moving to the pattern of calling `super.onAdLoaded()`, then `show()` when `isLoaded()` is true. This listener is the odd one out. It should override `onAdLoaded`, keep the super call before the readiness check, and call `interstitialAd.isLoaded()` and `show()` instead of `a()`/`b()`.

The `onProgress(int)` override only delegates to super, so the closest match is the load-failure hook, `onAdFailedToLoad(int)`. I still need to confirm that `AdListenerBase` declares that method with an `int` parameter, because otherwise `@Override` won't compile. The activity type behind `activity.interstitialAd` also needs to expose `isLoaded()` and `show()` after its own rename. A test should confirm that `show()` runs only when `isLoaded()` returns true on the loaded callback, and that a failed load shows nothing.